The status bar height helper can return 0 when the system resource lookup fails or reports zero, and then layouts that pad for the status bar get no offset. A zero height should be treated as a failed lookup: fall back to the other sources, then to the default.

Right now the method reads `status_bar_height` through the resource id. Only if `cachedStatusBarHeight` is still negative does it try the reflective lookup on `com.android.internal.R$dimen`, and only if it is still negative after that does it apply the default of 50 raw pixels. If the resource id is not found, or `getDimensionPixelSize` returns 0, the value can stay at 0, depending probably on how `cachedStatusBarHeight` starts out. Since 0 is not below zero, both fallbacks are skipped and the caller gets 0, which is never a real status bar height.

The smallest fix is to treat a non-positive value as "not found" in both checks. I change both comparisons to `<= 0` so they stay in step; changing only the first would still let a 0 slip through. I am not adding a separate "found" flag, since the value itself already carries that meaning. One edge case is that the reflective lookup can also return 0, and the default check then catches it. A test should pin down three cases: a resource value of 0 gives either the reflected value or 50, a positive resource value is returned unchanged, and the method never returns 0.